Under Robolectric, the shared test base sets up the app, but WorkManager is never started. The app's manifest startup provider would normally do this at launch. Tests that enqueue workers, such as event sending or video upload, need WorkManager ready in every test.

The abstract AppTest setup builds the App and makes connectivity report internet capability through the shadows. Nothing in it starts WorkManager, though. On a device, the manifest's startup provider does that when the process starts. Robolectric creates content providers only when something first uses them, so the provider probably never runs in tests. Any test that calls WorkManager.getInstance(app), directly or through app code, would then find it uninitialized. The new tests for view events and video upload depend on queued work, so they would fail.

The simplest fix is to do what the provider does at the end of setup by calling WorkManagerInitializer().create(app). I'll add a comment explaining why. The teardown doc already says Koin and WorkManager are process-wide and that the next test's App starts them again. So the existing teardown still needs a check that it resets WorkManagerImpl, so that a second create doesn't clash. The view-events and upload tests will confirm that work gets enqueued and runs.